The test asserting that a first start in the afternoon stores defaults from an hour ago is fragile. It fakes an afternoon clock by looking up a time zone from a built "GMT±N" string. The test should reliably run as if local time were 15:xx, whatever the real UTC hour.

Right now, firstStartInTheAfternoonStoresDefaultsFromAnHourAgo works out an offset as (15 − UTC hour + 24) % 24. It then turns that into a "GMT+N" or "GMT-(24−N)" ID, switching form when the offset is above 14, and passes it to TimeZone.getTimeZone. That round trip through a string is brittle. getTimeZone quietly falls back to GMT for any ID it cannot parse. If a given platform or runtime rejects one of these IDs, the test probably runs at plain UTC rather than 15:xx. It would then pass or fail depending on the time of day. The wrap-around branch also makes the intent hard to read.

I plan to read the UTC hour once and build a SimpleTimeZone directly, with a raw offset of (15 − utcHour) hours. The label "Afternoon" is only a name. Local time then always lands on 15, with no modular arithmetic and no string parsing. Offsets run from −8 to +15 hours, and SimpleTimeZone takes those as plain milliseconds. The existing try/finally still restores the saved default zone. The test should pin down that the stored defaults use hour 14, not 2.